The image cache code is written against in-house `core` and `fetch` types: keys, data sources, data fetchers, encoders and options. It needs to work directly with Glide's types instead. Without that, cache keys, fetchers and callbacks cannot be passed to Glide's loading pipeline without adapters.

The `FetcherCallback` nested in `DataFetcherGenerator` declares `onDataFetcherReady` and `onDataFetcherFailed` in terms of `core.Key`, `fetch.DataFetcher<?>` and `core.DataSource`. Other classes in the cache package are moving to Glide types. `DataCacheKey` now implements Glide's `Key` and calls `updateDiskCacheKey` where it used to call `updateDigest`. `LoadData` takes Glide's `Encoder` and `Options`. If the callback keeps the old types, code that holds Glide keys and fetchers cannot call it. So I requalify each parameter with the fully qualified names `com.bumptech.glide.load.Key`, `com.bumptech.glide.load.data.DataFetcher` and `com.bumptech.glide.load.DataSource`. This matches the inline style already used in the interface. The parameter order and `reschedule()` stay the same.

Every implementer of `FetcherCallback`, and every generator that invokes it, has to switch to the same types. Callers need a look to confirm nothing still passes `core.Key` or `fetch.DataFetcher`. I should also check how each `core.DataSource` value maps onto Glide's `DataSource` enum. A compile of the package is the main check. A test should show that a generator reports a Glide `DataSource` and the attempted Glide key unchanged through `onDataFetcherReady` and `onDataFetcherFailed`.